The activity and session screens have behaviours with no test, so they can regress unnoticed. The suite should cover these cases. A session the user has not booked must not show the attendance confirmation card. When the user is signed out, tapping a session row must open that session with a Sign in button. A day tab whose date holds the user's booking must show its mark inside the tab, next to the weekday and date. Cancelling a booking well before its cancel limit must not label it as consumed. The existing menu and live-page tests must also keep up with the renamed seed data and the menus that tap through the toolbar.

The activity tests cover booking, the first day's session list, favourites, the live page, sharing and joining a centre. Several edge cases have no test. The booking test opens session 502, waits for the book button and books it. It never checks what the screen shows before booking. `theFirstDayTabListsThatDaysSessions` works out Mat Pilates' (401) first day with sessions still to come, inline. It reads the admissions table under the server state lock, keeps sessions that have not ended, sorts them and keeps those on the earliest date. It then formats each as "HH:mm - HH:mm".

I want to reuse that computation, so I am lifting it into a private helper, `firstDaysSessions`. The existing test then calls it, and so does a new signed-out test. That test clears all tables through `AppDatabase.getInstance(app).clearAllTables()` so no stored session remains. It opens activity 401, clicks the first session row and expects the Sign in string. Copying the block would leave two copies that could drift apart. The helper keeps the exact time text the row shows in one place.

The booked-day mark needs care. The user holds ticket 901 for session 504, two days out. I read its `starting_at` from the seeded state. I build the tab label's weekday with the "EEE" pattern in the default locale, with dots stripped. The date uses "dd". I find the tab's custom view whose first two texts match, then wait for `circleImageViewRowActivityDays` inside it to be shown. Checking only that the mark is visible would pass even if the tab clipped its labels. So I also assert the tab holds three texts, meaning the mark and the texts all fit inside the tab. The lambda looks the TabLayout up again on each call because the tabs may be rebuilt while the data loads. The default-locale pattern and the dot stripping are probably the riskiest assumptions. If the app formats the weekday another way, the tab lookup returns null and the wait times out rather than giving a false pass.

For the confirmation card, I add a check to the booking test just before it taps Book. It asserts that `materialCardAdmissionConfirm` is not shown, using `?.isShown != true` so that a card missing from the layout also counts as not shown. The cancel test opens session 504 with ticket 901, cancels and accepts. It waits for the cancelled status and then asserts that the consumed alert string appears nowhere. Session 504 starts well before its cancel limit, so the voucher's session should be given back. The cancel label must not show as consumed.

Other parts follow from changes elsewhere. The favourite and share tests call `shadowOf(main.get()).clickMenuItem`. I am switching them to `Screen.tap` with the menu item id, which the other suites move to as well. That drives the toolbar as a user would, rather than dispatching to the menu directly. The seed data drops the "Apilates" naming, so the live page test's expected address changes to the renamed seed's live address.

These tests should pin down four things. No confirmation card shows before booking. A signed-out row tap lands on the session with Sign in. The booked day's mark is visible with exactly three texts in its tab. A free cancellation shows cancelled and never consumed. Each waits on visible state rather than timing, so it fails clearly when the screen regresses.